The random match history screen still receives online-status updates through the old status handler interface, while other status-aware screens are moving to the newer listener form. It should get its status batches the same way those screens do, so status reaches every screen by a single path.

RandomMatchHistoryFragment implements OnlineStatusHandler next to its item click interfaces. MessageDispatcher keeps two separate lists, onlineStatusHandlers and onlineStatusListeners. On each dispatch it calls onSubscribeStatusChanged on the handlers, then onlineStatusChanged on the listeners, and each listener gets its own copy of the list. FairyBoardChildFragment, DreamLoverChildFragment and ProfileViewModel are switching to OnlineStatusListener, so this fragment should switch too and match them. I'll swap both the import and the implements clause. I'm not adding some bridge that wraps the old handler, because that would keep two paths alive for the same screen.

Renaming the type alone is not enough. The fragment's callback method has to become onlineStatusChanged, and wherever it registers and unregisters itself with the IM session probably has to go through the listener add and remove calls instead. Otherwise it would stop getting updates, or it would leak. I still need to check that code. A test should confirm that a dispatched status batch reaches the fragment exactly once.